The breathing screens display a routine's default title as text. Today `RawRes.defaultTitle` points at a raw resource, not a string, so the title comes out wrong or fails to load. The default title should be a proper, translatable string resource.

`RawRes` is a table of constants that alias resource IDs, and nearly all of them point into `R.raw`. `defaultTitle` currently aliases `R.raw.default_title`. The breathing screens use that value as display text, so a raw-file ID is the wrong kind of resource. Text APIs expect a string ID, and a raw ID there probably either throws or renders nothing useful. The fix is to point `defaultTitle` at a string resource, `R.string.breath_default_title`, and keep the constant's name so existing callers compile unchanged. I'll add a short comment saying that this one entry, unlike its neighbours, is a string. I'm not moving it to a strings holder because that would mean touching every caller.

Other work is still needed. The string resource has to be defined, with translations where the project has them. Any caller that opens `defaultTitle` as a raw stream must switch to `getString`, and I need to check which callers do that. The raw file can probably be removed once nothing references it. A test should check that resolving `defaultTitle` with `getString` returns the expected title text.